BSP project detection is full of casts that the makefile model's APIs no longer need. Examples are casting the result of MakefileParsingFacade's parse to MakefileModel and casting the first argument of an images make command to StringPart. These casts clutter the code and hide the real types, and they make compiler warnings noisy. The code should read cleanly against the typed model without changing how BSP projects are recognised.

In BSPProjectRegistry, the lookup finds the project's makefile, parses it through MakefileParsingFacade, and casts the resulting root to MakefileModel. Later it takes the first entry of imagesMake.getArgument(), casts it to StringPart, and calls resolveText() to check for a "-C" prefix that marks the project as a BSP. The model and facade now hand back properly typed values, so both casts are redundant. The StringPart import survives only for that one cast. I'll drop both casts and the import, so the code depends on the declared types. I won't add further checks, because the logic around the casts stays exactly the same.

The same cleanup probably applies anywhere the typed model is used, including rule dependency and target access and template application. Those places need the same treatment so the build stays free of redundant-cast warnings. Behaviour should not change. A test should confirm that a makefile whose images command has a first argument starting with "-C" still marks the project as a BSP, and that one without it does not.